The download manager still uses bare numbers. The resume call passes 0 as the stop reason, and the redirect check compares against 301, 302 and 303. A reader has to know ExoPlayer and HTTP conventions to tell what these mean. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In VideoDownloadManager, the resume path runs on workerScheduler and calls DownloadService.sendSetStopReason with a literal 0, then starts polling. 0 means "no stop reason", which lets the download continue, and Download.STOP_REASON_NONE names exactly that. The redirect helper reads getResponseCode and returns the Location header when the code is 301, 302 or 303. HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER for these codes. Both swaps are pure renames, so behaviour stays the same. I only swap constants. I don't widen the redirect set to 307 or 308, because that would change behaviour and belongs in a separate decision.

This matches the sweep across other classes, which replaces a literal mode with Context.MODE_PRIVATE and type numbers with adapter constants. Download and HttpURLConnection probably need imports if they aren't already there. A test should check that pause followed by resume still reaches the downloading state, and that each of the three codes returns Location while 200 does not.